The party role avatar view hard-codes numeric resource IDs for its layout, the add and library icons, and the active and inactive colours. These break whenever resources are regenerated, and nobody can tell what they mean. Its "choose a role" action also calls a launcher entry point on ChooseRoleActivity that no longer matches how that screen is started. Both need to work reliably again.

The PartyRoleAvatar constructor inflates layout 2131493538 and loads two drawables and two colours by raw integer. Those values only match one build's generated R class. Once resources shift, the view inflates the wrong layout or picks up wrong icons and colours, and the code can't be read. The fix is to import com.brisavex.party.R next to the existing R2 and use the named resources: R.layout.party_role_avatar, R.mipmap.party_ic_add_gray and party_ic_role_library, and R.color.white and gray_99 for active and inactive. I'm assuming the old numbers map to those names, so I need to check that against the actual resources. ButterKnife still binds through R2, and the 2dp border calculation stays as it is.

In the click handling, cases 2 and 3 send the user to choose a role through ChooseRoleActivity.Companion.launch(host). That call should become ChooseRoleActivity.Launcher.start(host), and I need to confirm that entry point exists with a signature that accepts host. Other call sites in the project are being moved to their screens' current entry points in the same way. A test, or a manual check, should confirm that the view inflates with the correct icons and colours, and that tapping in states 2 and 3 opens the role chooser.